The person picker has three bugs. Preselected people are sometimes not shown as checked when the passed-in user ids differ in letter case from the loaded list's ids, and select-all or deselect-all can leave stale entries. Searching crashes when the first character of the search has no letter group in the list. Rebuilding the side letter index adds a second set of letters. The picker should match ids regardless of case, never crash on search, and show one index.

Today `multiCheckedMap` is keyed by the raw user id. The preselected ids from `userids_arrary` go in exactly as given, and the bulk check and uncheck path uses `person.userid` as is. If the caller passes an id with different casing from what the list loads, the same person ends up under two keys, or a remove misses. I plan to lowercase the key at every put and remove in these places and keep the original id inside the stored `Person`, so callers still get it back unchanged. Any lookup into `multiCheckedMap` elsewhere, such as a check-state test in the adapter, probably also needs to lowercase its key. I still need to look at those, or the fix is only half done.

For search, `selector.get(StringHelper.getHeadChar(search))` returns an Integer that is passed straight into `newPersons.get`. When the head char has no entry, that null is unboxed and throws. I keep the header-row behaviour but only insert the header when the index exists. When it doesn't, the results show without a group header. This is better than inventing a fallback header.

The letter index loop adds a new `InroadText_Small` for each entry in `indexStr` to `layoutIndex` without clearing it first. A second call, for example after a reload, duplicates every letter. Clearing the layout's views before the loop fixes this. Tests should cover: a preselected id in a different case shows as checked, select-all then deselect-all leaves the map empty, a search whose first character has no group returns matches without crashing, and building the index twice leaves exactly one view per letter.